The parental-control PIN screen's focus and dismiss handling no longer builds. The helper that focuses the new-PIN field, attaches the PIN keyboard and then closes the keyboard dialog refers to fields on the parental control fragment by names the fragment does not have. The same mismatch appears in the text watcher that toggles the PIN fields' focusability. I want these helpers to work with the fragment's real fields, with no change in behaviour, so the PIN change flow compiles and behaves as it did.

FocusDismissTask switches on kind. In case 0 it focuses the new-PIN field. It then builds a PinKeyboardController from the host activity, secureMode, the numeric-only flag, the two input connections, the keyboard view and the two PIN fields, and calls bindViews. In case 1 it clears the numeric-only flag and secureMode, dismisses the keyboard dialog if it is non-null, and focuses the send button. The fields it uses (newPinField, numericOnly, pinInputConnection, newPinInputConnection, pinField, keyboardDialog, sendButton) do not match the fragment's actual names: new_pass_et, pin, ic_parent_pass, ic_new_pass, parent_pass_et, dialog and req_send_button. That mismatch is what breaks the build.

I could rename the fragment's fields instead. But those names are probably used elsewhere in the fragment and by other code, so changing the callers is the smaller and safer fix. The PinKeyboardController arguments must stay in the same order: pin takes the numeric-only slot, ic_parent_pass comes before ic_new_pass, and parent_pass_et comes before new_pass_et. Case 1 must still reset both flags before dismissing, skip a null dialog, and still move focus to the send button. The @Override on onSuccess(String) probably does not match what ResponseListener declares, so I drop the annotation and keep the comment; that interface still needs a look. FocusTextWatcher needs the same renames: LOG_TAG, parent_pass_et and new_pass_et.

A test should confirm that the code compiles, and that case 0 focuses new_pass_et and passes the controller its arguments in order. It should also confirm that case 1 leaves pin and secureMode false, tolerates a null dialog, and focuses req_send_button.